Several test classes each carry their own copy of the same small helpers: reading a TextView's text from an activity, and finding the launcher's RecyclerView under the content view. PlayerTest casts inline as well. The copies should live in one place so the tests read alike and stay in step.

StoriesTest and HomeTest each declare a private static text helper that finds a view by id, casts it to TextView and returns its text as a String. HomeTest's version takes only a DeviHomeActivity. PlayerTest does the same cast inline when it checks tvAartitext. The launcher list lookup, which takes the first child of android.R.id.content and casts it to RecyclerView, appears in both AppTest.chooseDevi and LauncherTest. I'll put text(Activity, int) and launcherList(Activity) on AppTest as protected static methods. Typing the parameter as Activity lets every subclass use them.

After that I can delete the private copies and switch the callers over. In PlayerTest the android.widget.TextView import becomes unused, so it goes. HomeTest loses its TextView import too, and LauncherTest loses View and ViewGroup. I also want start(type) to delegate to start(type, null). Then one path builds the activity and idles, and I need to confirm the two-argument overload handles a null intent. The tests themselves shouldn't change: the same assertions run and should still pass.